Each Swing window test carries its own private copies of the same helpers: running a call on the event thread, collecting components of a type below a container, picking the first match, and answering modal dialogs. The dialog answerer lives in the parameter package although the blacklist test uses it too, and the CRS editor test has its own variant. I want one shared set of these helpers in the common test package that all window tests use. The tests should keep behaving exactly as they do now. This makes fixes to event-thread or dialog handling land in one place.

In this parameter admin test, the private find, findAll and two onEdt overloads sit at the bottom of the class. findAll walks a component depth first and collects instances of the type. find filters that list with a predicate and returns the first match or null. onEdt(Callable) wraps SwingUtilities.invokeAndWait, catches any Exception from the call and rethrows it on the test thread. onEdt(Runnable) adapts to it. The dialog answerer is imported from de.norrolio.adminclient.parameter. The blacklist test imports it from there as well, and the CRS editor test has its own Dialogs class plus its own event-thread and lookup code. So there are at least three copies of nearly the same code.

I am moving these helpers into one final utility class in de.norrolio.adminclient, next to StandInFixture, where every window test can reach them. Each test then uses static imports. A common abstract base test class would also work, but these tests already have their own static lifecycle and fixture setup. Static imports cost nothing and keep each test free to extend whatever it likes. I am also nesting the dialog answerer in the same class, so the one tool for modal dialogs lives with the rest of the Swing support. It should no longer sit in a feature package. This test and the blacklist test switch to importing it from there. The CRS test drops its Dialogs type for the shared one. That means its answer becomes a function of the dialog text, and it stops via close() rather than by clearing a running flag.

The lookup helper gets renamed from find to first. It reads better at call sites, and it sits beside findAll and a showing-window lookup. In this file, every call that used find becomes first with the same type and predicate. That covers tabs, the topography panel, the file-management panel and tab, the table, the editor pane, the menu items and the tree lookups. The logic stays the same: findAll, then filter, then findFirst, else null. The menuItem loop over Window.getWindows still gets null back for windows without a match.

The edge case I have to watch is overload resolution for onEdt. The shared class offers onEdt(Callable) and onEdt(Step), where Step.run may throw Exception, in place of Runnable. A void lambda such as the call to mw.displayParameterEditor, or the block that edits and saves the editor, is compatible only with Step. Lambdas that return a value, like the one in rows, go to Callable. A lambda body that is a single expression returning a value could match both. I should check that the compiler picks Callable there and that nothing becomes ambiguous. The wider Step type also means bodies that throw checked exceptions no longer need wrapping, and existing bodies still compile.

After the move, java.awt.Component, AtomicReference, Predicate and SwingUtilities are no longer needed here, so their imports go. Container, Callable and Window stay because rightClick, rows, onEdtQuietly and menuItem still use them. onEdtQuietly stays local since it is specific to this test. The old answerer in the parameter package has to be removed once nothing refers to it. Other tests that used it still need a look.

No new behaviour is wanted, so the existing tests themselves are the check. The parameter, blacklist and CRS editor tests must compile against the shared helpers and pass as before. That includes exceptions thrown on the event thread still surfacing in the test, and dialogs still being answered.